The scene update methods return bare byte values (1, 3, 7, and elsewhere 2 and 4) to tell the main loop which screen comes next. Readers must memorise what each number means. Every screen should use named results, so the transitions read clearly and stay consistent across screens.

In StoryScene's update, the paused branch returns 1 and so does the normal scroll tick. Once scrollY passes -300 it returns 7, which sends the player to the map. Skipping with fire, soft-1 or 5 sets version to 1, clears firstCityVisit and returns 3, which opens the town dialog. MapScreen, DialogScreen, WhackAMoleScreen and SoldierGuessScreen use the same numbers, and their comments spell out "returns 3" or "returns 7". I want named constants on MainCanvas: SCREEN_KEEP, SCREEN_MENU, SCREEN_DIALOG, SCREEN_MINI_GAME and SCREEN_MAP.

These have to keep the current byte values so MainCanvas's dispatch behaves the same; I still need to check how that dispatch reads them. I'd rather have shared constants than an enum or per-screen values, because every screen reports to the same caller. The comments that quote numbers change to the new names too, including DialogScreen's `state = kindOne` initialiser, which becomes an explicit SCREEN_KEEP. Probably no test exists for this, but one could check that each of the three story paths still leads to the same screen.